The generated Endless section classes are inconsistent about what they call the first constructor parameter, the owning Form. Depending on the class it is called r, frm or form. In this class it is a single letter, r, so a reader has to work out that r is the form root every child node is attached to. We want every Endless subclass to use the same descriptive name, formRoot, for this parameter. That makes the classes easier to read side by side, to search, and to compare when one is checked against another. Behaviour must not change at all.

Right now Endless__B1030__sid8__Endless9 has two constructors. The one that takes a String name delegates to the String[] one with a null array and only then sets name to a one-element array. The array constructor calls super with the form, parent, names and index. It then allocates eleven subnodes and passes the same Form to each: the row-count and min/max/current-row attrs in slots 0 to 3, then the Field__Standard* and Field__VillkoradCurrencyUtanMeddelande children. Throughout, that Form is the parameter r. Sibling classes call the same parameter frm or form. Nothing is broken; the problem is naming and consistency only.

The fix is to rename the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call, and each child constructor. I am keeping p, n and i as they are. The goal is one agreed name for the form root across all these classes, not a general cleanup, and touching the other parameters would make the change harder to review. I am also leaving the Javadoc and the comment about slots 0 to 3 unchanged, because they still describe the code correctly: the base constructor still sees a null name array, and buildRef still relies on those slots being Attr instances.

The main risk is a missed occurrence. If one r stays behind, the class will not compile, because r will no longer be in scope, so the compiler catches that case. A new parameter name could shadow a field called formRoot in Endless or Section, which would be worth checking. Even then every use in these constructors refers to the parameter, so behaviour would be the same. The order of children, their ids such as 4346 to 4364, their types and their extra arguments all stay exactly as they are. The same rename is needed in the other Endless subclasses, the ones using frm or form, so the whole set ends up consistent.

No new test is needed, since behaviour does not change. The existing form-building tests should still pass. If anything is pinned down, it should be that constructing this section gives eleven subnodes with AttrRowCount and Attr in slots 0 to 3, each attached to the given form and parent. It should also check that the String constructor ends up with a one-element name array.